The test for AspectRatioImageView's parent-capped sizing checks the width-matched case and the height-matched case in two nearly identical blocks. Each block builds the view with its own attribute set, attaches it to the frame, measures it at exactly 600, and asserts a 200×100 result. The duplication makes the test harder to read and easy to let drift, for example by forgetting to detach the earlier view. I want the test to express both sides once, with the same coverage and the same expected sizes.

Today the test sets up a frame laid out at 400 by 400 and an exactly-600 measure spec. It then creates an AspectRatioImageView with aspectMatch "width", ratioParent "@id/drawer_layout" and widthRatio "0.5", adds it to the frame, measures it, and asserts a width of 200 and a height of 100. After that it removes that view and repeats the whole sequence with aspectMatch "height" and heightRatio "0.25", asserting the same 200 by 100. The only things that differ between the halves are the aspectMatch value, which ratio attribute is set, and that attribute's value.

I'll turn this into a loop over a small table of rows. Each row holds the aspectMatch string, the ratio attribute id and the ratio value, so the build, measure and assert steps appear once. Because the rows mix a String and an int attribute id, the table is an Object array and the entries get cast back when used. That is a bit ugly, but it keeps the change inside this test. A parameterized runner is the other option, but it would bring in class-level setup for just two cases.

Instead of removing one specific view between cases, I'll call frame.removeAllViews() before each addView. That way every pass starts from an empty frame, including the first. This probably matters because the ratio is resolved against the parent identified as drawer_layout, and a leftover sibling shouldn't affect the result. The expected values stay 200 wide and 100 high for both rows. I'll merge the two explanatory comments into one above the loop, so the test still pins down that the width cap of half of 400 and the height cap of a quarter of 400 each give the 2:1 result.